The Hilt fragments in this codebase still use the older component-owner contract. Each fragment's lazily built component manager is typed generically, and the check for reattaching to a different activity goes through a general helper. In several fragments that helper appears under a different name each time. We want InlineAuthDialogFragment, and its sibling fragments, to use Hilt's current fragment-specific holder contract and manager, so they line up with the library.

Right now InlineAuthDialogFragment implements GeneratedComponentOwner. It keeps a volatile ComponentManager cache and builds it with double-checked locking on componentLock inside componentManager(). In onAttach it checks that any existing contextWrapper resolves, through ComponentManager.activityOf, to the activity being attached. It then calls initHiltInternal() and componentManager().checkAttached(). The sibling fragments do the same thing. The trouble is that each reaches the activity through a differently named static on ComponentManager: activityOf, contextActivity, getActivityOf. Nothing ties any of them to Hilt's own types.

My plan is to implement GeneratedComponentManagerHolder and narrow the cache field and the componentManager() return type to FragmentComponentManager, constructed with this. The activity lookup becomes FragmentComponentManager.findActivity(wrapper). I could have kept the generic ComponentManager and only changed the interface. But switching to the concrete fragment manager gives one activity lookup shared by every fragment. The locking pattern, the volatile field, the error message and the order in onAttach all stay the same. The wrapper-null case still skips the activity comparison.

The same conversion has to land in InlineAuthFragment, HiltMediaFragment, HiltFragmentBase, InjectableFragment7 and probably more, with both imports added to each. Any caller that relied on the old interface or the old static names needs a look. A test should pin down two things. A first attach injects exactly once. Reattaching to a different activity still fails the check with the "onAttach called multiple times" message.